In the interest-adding screen, the local variable that holds each item's delete icon in addItemView is named with the generic `imageView`. Next to `ivImage` this is easy to confuse. The variable should say that it is the delete control, so the method reads clearly. Behaviour must not change.

In addItemView I inflate items_interesting_add and look up two ImageViews. One is `ivImage`, from R.id.iv_image. The other is `imageView`, from R.id.iv_shanchu. The second is made visible and gets a click listener that calls removeItem(item, itemView, v), so it is plainly the delete button for that item. The name `imageView` says nothing about that job, and it sits right beside `ivImage`, so a reader can easily mix the two up when working in this method.

I am renaming only the local variable to `deleteIcon` and updating its three uses: the cast from findViewById, setVisibility(View.VISIBLE), and setOnClickListener. I am leaving the layout id iv_shanchu alone, because renaming it would touch the XML and possibly other code that uses it. The variable is local, so nothing outside this method is affected. There is no behaviour to test. A compile and a quick check that tapping the icon still removes the item are enough.